The private parse helpers in the config upgrader code (getServiceDefinition-style, getAlertRule, getAlertRuleBinding, getAlertDestination) each store the parsed object in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. I want these helpers tidied so they return the parsed result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each helper looks up the ResourceInfo for a Ref in the serializedInfos map, pulls the serialized bytes, and passes them through a ByteArrayInputStream to the matching Factory.parse. The result goes into a final local such as serviceDef, rule, alertRuleBinding or alertDestination, and that local is returned on the next line. The local carries no extra meaning. Its type repeats the method's return type, and it is never logged or inspected, so inlining the parse call into the return statement is purely mechanical. I keep the serializedData local because splitting the map lookup from the parse still reads more clearly than one long chained expression. Collapsing everything into a single line would also make a null-lookup failure harder to place when reading a stack trace.

Nothing about evaluation order or exceptions changes. A missing key still throws at the getSerializedData call, and parse errors still propagate through the declared throws Exception. No caller can tell the difference, so no existing tests need updating. The current behaviour is already pinned down by whatever tests exercise the upgraders. The trailing blank line inside getAlertDestination is odd but harmless. Similar redundant locals probably exist elsewhere in the project and may be cleaned up at the same time, but that still needs a look.